In the message details screen, two things go wrong. The reply/send area still appears for a message the user has already declined, although no further response should be possible. Message HTML content also sometimes renders garbled or broken in the web view, notably non-ASCII text. Both should display correctly.

When the message isn't data, the code sets mdSendLayout to VISIBLE unconditionally. needBean already knows its own state through isDeclined(), so I'll make the same branch use it: declined gives GONE, otherwise VISIBLE. The data case stays GONE as it is. I'm leaving the rest of the visibility logic alone. A test should check the three cases: data gives hidden, declined gives hidden, and a normal pending message gives visible.

For the content, mdWebView.loadData is called with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a URL-encoded data URL, so characters like '#' or '%' can cut off or break the rendering. The charset hint isn't always honored either. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That call takes the raw HTML as-is. A test should load content containing Chinese text and '#' or '%' and confirm it renders intact.